The in-call progress note editor lets a provider move between note headers such as Subjective and Plan, but the tests only cover typing into the first header and saving straight away. Nothing checks that text typed under one header survives switching to another header and back, or that it still reaches the server on save. Losing a clinician's notes mid-call is a serious failure, so we want test coverage showing that edits persist across header switches and are saved in the note's first head.

The existing test, inCallNoteIsTypedAndSaved, opens the options for Jane Doe, taps the notes icon, picks the "Progress Note" card, and waits until rtEditText holds the first header's text, "Headache since morning". It then edits the text and saves. It looks up the "Plan" row but never taps it, so the header-switching path, where the editor's content gets swapped out and later restored, has no coverage at all.

I'm adding a second test that starts from the same opened note. Rather than copying the open-and-wait sequence, I'm moving it into a private helper, openProgressNote, which returns the MeetingActivity. Both tests will call it, so the navigation steps and the wait condition live in one place. The existing test keeps its current assertions.

The new test sets the editor text, taps the Plan header's cardView, and waits until the editor no longer contains "Headache". That wait is what proves the switch really happened and isn't a race. It then taps the Subjective cardView and waits for "Headache" to come back. After that it taps btnSave, waits for the "Notes saved successfully" toast, and asserts that call_notes N1's first head has notes_content containing "now resolved". If switching headers threw away unsaved edits, this check fails.

I'm assuming the first header is labelled "Subjective" and that Plan's content doesn't contain "Headache". Both assumptions depend on the fixture data and still need a look. Since no production code changes here, if this test fails, the fix belongs in the activity's header-switching logic.